The bus line model in the bus cache package is called BusLine2. The "2" suffix has no evident meaning and makes every reference to it awkward to read. Please give it a plain name, BusLine, everywhere it is used, with no change in behaviour.

PoiSearchManager builds line objects of the BusLine2 type in two places. For each stop's brief lines it copies uid, name, from and the other fields. For exit routes it copies only uid and name. The resulting objects go into BusStation.lines or StorableBusPoi.routes. The class is public and is referenced across the project: BusLineDetail extends it, and there are searchers, search params, activities, listeners and a UI test. A pure rename therefore has to touch every import, generic type argument, cast and instanceof in one go, or the build breaks.

I'm renaming rather than adding a subclass or an alias. Java has no type aliases, and keeping both names would preserve the confusion. Field names and copy logic stay exactly as they are. The local variable busLine2 in BusStationTapListener is probably worth tidying too, but it is harmless either way. The remaining files still need a look for stray references, including fully qualified uses. The existing BusLinesJobsTest, checking line names through an instanceof BusLine test, should keep passing unchanged apart from the type name.